The seconds figure computed alongside days, hours and minutes from a time difference is wrong for anything longer than an hour. It counts only the seconds left over within the current hour. Callers need the total elapsed seconds of the whole difference, or time-based checks misbehave once an hour passes.

Today the method splits `difference` (in milliseconds) into days, hours and minutes by subtracting the larger units step by step. `seconds` reuses the remainder after days and hours are taken off and divides it by 1000. That gives a value that resets every hour and ignores the days and hours entirely. For a gap of 1h 5m 10s it yields 310 instead of 3910. Because of the cast placement, the remainder is cast to int before that division.

The code's pattern suggests subtracting minutes too, which would give seconds within the minute. That would still not be a total, and the total is what I need. So I compute `seconds` straight from `difference / 1000` and cast it to int. That is fine unless the gap spans more than about 68 years. Unlike `hours`, `seconds` is not made positive, so a negative difference still gives negative seconds. The log line stays as it is. A test should pin 1h 5m 10s to 3910 and one day to 86400.